Several names in the scan and detail code are unclear. The compareTo parameter is called arg0, the barcode-format field and parameter are spelled qROrMatrix, and a few locals read oddly. I want them renamed for clarity. Behaviour, the API parameters sent and the sort order must stay exactly as they are.

In DetailInfo, compareTo orders records newest first. When this record's file_create_time is later than the argument's it returns -1, when earlier it returns 1, and otherwise it falls through to the equal-time branch. The parameter is called arg0, which says nothing about its role, so I'm renaming it to other, both in the signature and in the comment that refers to it. The comparison logic, including the subtraction-based checks, stays untouched. This is purely a rename so the newest-first order cannot shift.

Across the rest of the project, the same clean-up renames qROrMatrix to qrOrMatrix. That covers the GetDetail signature, its use as the ActionTypeDetail value, the activity fields and every call site. In RecognitionActivity, the isChecked array becomes checkOnNextClick, since it holds the opposite of isCheck, and mBitmap becomes bitmap. Each renamed symbol has to change in every place it appears, or the build breaks. No test is needed beyond a successful compile, because no behaviour changes.